Our view-building code creates layout params with bare numbers, -1 and -2, for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" on Android. This shows up across several pages, including the talks grid, the main tab root, the map page, chat input and message search. Please replace these with the named framework constants so the sizing intent is readable. Layout behaviour must not change.

In this page, the grid-building code constructs its FrameLayout.LayoutParams with literal arguments. The full-width wrap-height params use (-1, -2). The slide indicator's params use (-1, slHeight) with an explicit height. The grid wrapper, which is inserted at child index 2 of core, uses (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any measured size. Explicit pixel values such as slHeight stay as they are. So do the topMargin arithmetic, the insertion index and the background-colour logic.

I qualify each constant with the same LayoutParams class the code already constructs. That keeps each call self-describing, even though the constants are inherited from ViewGroup.LayoutParams and are the same value in every subclass. The same cleanup applies to the RelativeLayout, LinearLayout and FrameLayout params in the root render, map, input and search classes. There I leave non-size arguments such as the weight 1 and the gravity flags alone. The bare rule number 12 in the input view is a similar magic number, but it is not a size, so I leave it for separate work. No runtime behaviour changes, so there is nothing new for a test to assert. The existing layouts should still render identically, and the build must still compile with the qualified constants.